In the MIUI status-bar dark-mode helper, the reflected `setExtraFlags` method lives in a local named `extraFlagField`, which suggests a field rather than a method. This misleads anyone reading or maintaining the code. The variable name should describe what it actually holds, and behaviour must stay unchanged.

In the MIUI branch of StatusBarUtils, I look up `MiuiWindowManager$LayoutParams` by reflection. I read the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int from it and then fetch `setExtraFlags(int, int)` from `clazz` as a Method. That Method is stored in `extraFlagField`. The name echoes the field lookup just above it and hides the fact that the value is a method being invoked on `window`. Naming the variable `setExtraFlags` matches the reflected method name, so the lookup string and the variable name read the same.

This is a pure rename within the try block. The `getMethod` signature stays the same, and so do the `invoke` arguments (`dark ? darkModeFlag : 0`, `darkModeFlag`) and the exception handling. There are no new edge cases. The same cleanup of unclear local and parameter names is going on alongside this in NetworkStatusBridge and AppFileUtils. No test is needed beyond confirming that the file compiles and that the MIUI dark-mode call still toggles the status bar as before.